Tapping a promo row, or its copy action, in the promo list can crash the app when the tap lands while the list is mid-layout or just changed. Taps in that window should do nothing rather than crash, so promo selection and code copying stay reliable.

Both click listeners in PromoViewHolder look up the promo with promos.get(getAdapterPosition()). One returns the chosen PromoCode to the caller through an Intent extra under AppConstants.promoModelKey. The other copies its code to the clipboard. The existing comment already says what goes wrong: getAdapterPosition returns NO_POSITION (-1) while a layout is pending, and get(-1) throws. So a tap that arrives after the data changes but before the next layout pass takes the app down. The second listener has the same flaw, though no comment points it out.

The fix is to return early in each listener when getAdapterPosition() equals RecyclerView.NO_POSITION. Ignoring the tap is the right behaviour, because there is no row we can trust in that window, and the user can simply tap again. Binding the promo at bind time would be a bigger change, and it could act on stale data. A test should simulate a click while the adapter position is NO_POSITION and assert that nothing crashes, no result is returned and the clipboard is untouched.